The images handler test opens a notification's first step through its own copy of the steps: sign in, launch step one for notification 2 as user type 3, then wait until the heading and the operator, nationality and manufacturer spinners are loaded. The notification tests already have a helper that opens step one the way the app's rows and reminders do. The images test should use that same path, so the two setups cannot drift apart.

Today the images handler test calls Screens.signIn with the investigator account and "Passw0rd!", launches ShowNotificationStepOneActivity with id 2 and user type 3, takes the next screen, and polls until edtHeading has text and spnOperator, spnNationality and spnManufacturer all have adapters. ShowNotificationTest already has stepOne(email, id, userType), which does the same sign-in and launch. It also clears AppDataManager first, which the images test never does. Keeping two copies means a fix to one is easily missed in the other.

My plan is to make stepOne public and call it from the images test as stepOne("investigator@dcaa.example", 2, 3), then continue with the tvNext click and the parcelled step two as before. The Spinner import then has no users and goes. I prefer this to moving the code into Screens: the helper already belongs with the notification tests, and only its visibility needs to change.

Two points need a look. First, the old test waited for the lookups before clicking next. I need to confirm that stepOne does the same wait, probably with Screens.waitUntil. If it does not, clicking tvNext could race the data load. Second, stepOne's clearAll now runs before sign-in in this test. The permission grants and the JSON with the flightDetailsDeparture image tag should probably survive that, but I should check that the fake backend data is not stored in AppDataManager. The test should still show that step two reports tvPhotosCount as "1" from the one embedded image.